LoginActivity still imports R from com.genpact.candidate and uses that package to set its layout. The rest of the app lives under com.dradavik.dradavik. The login screen should use the app's own generated resource class, so it builds under the current package name and finds its layout and toolbar.

LoginActivity sits among imports of com.dradavik.dradavik classes such as BaseActivity, CustomDialog and ForgotPasswordFragment. Yet it imports R from com.genpact.candidate, and setContentView names com.genpact.candidate.R.layout.activity_login in full. After the package rename, the generated R class probably lives only under com.dradavik.dradavik. If so, both the import and the fully qualified call fail to compile. The R.id.toolbar lookup depends on the same import.

The fix points the import at com.dradavik.dradavik.R and changes the setContentView reference to the same package. I could use the imported short name in setContentView instead. But keeping the fully qualified form changes only the package and leaves the call looking as it did. Other activities and fragments probably still import the old R and need the same change. The build's application or namespace setting also needs a look, to confirm it generates R under com.dradavik.dradavik. The main check is that the project compiles. A simple launch test should confirm the login layout inflates and the toolbar is found.